When I switch news tabs, the newly selected title turns bold, but the previously selected title is only marked unselected and stays bold. Only the current tab's title should appear bold. Leftover bold on old titles makes the indicator look broken.

In NewsPageChangeCallback, a new title is handled only when titleView is non-null and differs from lastTitleView.element. In that case the callback calls updateTextBold() on it, then calls updateTextSelected(false) on the previous title and stores the new view in the ref. The weight is applied with one extension and cleared with another. Unselecting does not undo the bold, so earlier titles stay heavy. The fix is to clear the previous title with updateTextBold(false), which reverses exactly what was applied. That also leaves the updateTextSelected import unused, so I drop it.

I'd rather not call both helpers on the previous title, because selection state isn't what this callback sets on the new view. I still need to check that updateTextBold takes a boolean argument that defaults to true. A null previous view is skipped through the safe call. A test should switch pages twice and assert that only the current title is bold.